DisplayWatcher and the other small helpers around ScreenBlur use vague names: a field called `service` that actually holds a ScreenBlur, and bare `i` parameters. Reading them is harder than it should be. They should be named for what they hold, consistently, with no change in behavior.

Right now DisplayWatcher keeps its ScreenBlur in a field called `service`. That is misleading, because ScreenBlur has its own `service` field, a FilterService, which BlurModelReloader reads. The listener callbacks also take an unnamed `i`, which hides the fact that it is a display id. The only logic in the class is in onDisplayChanged: it ignores any display other than id 0 and posts a WorkerTask with code 6 to the blur's workerHandler. That has to stay exactly as it is.

I'm renaming the field and the constructor parameter to `blur`, which matches VisionFloatUpdater and ImageListener, and calling the parameters `displayId`. I'm also doing this across the sibling classes so the whole group reads the same way. The field is public, so I still need to check for outside readers of `DisplayWatcher.service` and update them. No new test is needed, since behavior doesn't change. A check that a change on display 0 posts one task, and that other ids post nothing, would still be worth having.